When the asset query in the wrong-assets screen fails, for example because the database connection cannot be opened or the SQL throws, the screen quietly finishes with RESULT_OK. The caller reads that as "no assets are due for maintenance or expiry" and carries on as if the check passed. A failed check should not pass for a clean one. The screen should finish with RESULT_CANCELED whenever the query fails, just as it does when the user presses back. A failure partway through should also not leave the database connection or statement open.

Right now the query method opens a Connection, prepares a statement, binds each asset id at index i + 1, and walks the ResultSet, adding to wrongAssets and the two counters. The close call on the connection sits at the end of the try block. Any exception falls into a catch that only prints the stack trace. The task then reaches onPostExecute. There, wrongAssets is probably still empty, so the size() == 0 branch calls setResult(RESULT_OK) and finish(). That is the cause: a failure looks exactly like "nothing due". The same path also skips con.close(), so on an exception the connection, statement and result set are never released.

I'll add a queryFailed field that the catch block sets. onPostExecute checks it first, calls setResult(RESULT_CANCELED) and finishes, and only falls through to the existing empty and non-empty branches when the query succeeded. I'm using a flag rather than trying to tell failure apart from the state of wrongAssets. An exception thrown after some rows were read can leave a partial list. That would either be shown as if it were complete or, if empty, still read as OK. With the flag, any failure cancels, whatever the list holds. The class comment should also say that RESULT_CANCELED now covers a failed query. Callers that already treat CANCELED as "the user backed out" should probably be checked to make sure they don't mistake the failure for a pass.

For cleanup, I'll move con, ps and rs out to locals declared before the try and close each one in a finally block, each wrapped in its own try so one failed close doesn't skip the rest. The existing con.close() at the end of the try can stay. Closing an already closed JDBC connection should do nothing, though that is worth confirming for the driver in use. A test should check two things: a forced connection failure gives RESULT_CANCELED, and a successful query with no due rows still gives RESULT_OK.